PtzController still passes errors around with an unclearly named error type and last-error lookup, while the rest of the app is moving to the error library's readable pair type and dispatcher. It should use those too, so PTZ failures stay consistent, compile against the shared listener types and remain readable.

Right now showCommandResult takes a hik.pm.a.a.c.a.b_2 and posts the status update to the Handler's thread. The preset worker thread calls hik.pm.a.a.c.a.c.a() when the command fails, and onPreviewFinished receives the same unclear type. Other classes are moving to hik.pm.gaia.error.base.ErrorPair and ErrorDispatcher.getLastError(), so this class has to follow. onPreviewFinished is an @Override, so its parameter type has to match whatever interface declares it, and that interface probably changes in step. I still need to check it, along with any other implementers.

I'll keep fully qualified names, as the existing lines do, rather than adding imports, so the edit stays local. The last error is still read on the worker thread right after the failed call, before handler.post. Moving that read into the Runnable could pick up a different error. The rule that onPreviewFinished shows errors only when !success && !pause stays as it is. A test should check that a failed preset command shows the dispatcher's last error. It should also check that onPreviewFinished shows nothing on success or pause.